The app chooser row renderer, AppChooserItems, still refers to its collaborators by short, meaningless type names: t72 for observable state, m61 for the composer, fp1 for the weight modifier, its own QuadFunction interface, and Unit.a. Neighbouring composable classes are moving to the standard Kotlin function interfaces and readable Compose type names. This class has to follow so that callers can pass it wherever a four-argument Kotlin lambda is expected, and so its state fields type-check against the same state type the rest of the code now uses. Rendering behaviour must not change.

AppChooserItems renders one row of the chooser grid. Its invoke method casts the row index and the composer from generic arguments, reads the selected set from selectedComponents, and builds each item: an icon, a spacer, a weighted label, and a check indicator. The class implements QuadFunction. Its two state fields, selectedComponents and labels, are typed t72. It casts the composer to m61, builds the label's layout weight with new fp1(1.0F, true), and returns Unit.a. None of these names tells a reader what the value is. Other classes in the same sweep, such as ChooserComposableLambda and WidgetSettingsContent, are switching to kotlin.jvm.functions.FunctionN, MutableState, Composer and Unit.INSTANCE. After that switch, a QuadFunction or a t72 passed across class boundaries no longer fits. For example, ChooserComposableLambda's second constructor now takes a Function4 for its captured argument.

I'll make AppChooserItems implement Function4 and import it, along with kotlin.Unit. I'll retype both state fields, the matching constructor parameters and the local alias in the item loop as MutableState. The composer cast changes from m61 to Composer, the fp1 construction becomes WeightModifier, and the return value becomes Unit.INSTANCE.

I could keep QuadFunction and add a small adapter to Function4. That would leave two parallel interfaces for the same shape, which is the confusion this sweep is meant to remove. Renaming in place is also cheaper, because every method this class calls stays the same: getValue on the state, and N, Q and d on the composer. Only the static types change. I am deliberately leaving p31.u, zz2.a and the composer method names alone. Changing them would widen this edit beyond the type references the other classes now depend on.

There are a few things I need to check elsewhere. Every place that constructs AppChooserItems must already pass MutableState values; I'll need to look at each caller. The real runtime classes behind MutableState, Composer, WeightModifier and Function4 must be the ones the old short names referred to. If they are not, the casts in invoke will fail at runtime rather than at compile time. Anything that stored this object as a QuadFunction must now store it as a Function4. The composer logic also has to stay exactly as it is. That includes the changed-flag derivation, where bits 0x30 are filled from composer.d(rowIndex), and the intentional non-short-circuit | checks. Touching either would change recomposition behaviour.

A test should compose a row containing a known ResolveInfo whose component string, built as "ComponentInfo{pkg/activity}", is present in the selected set. It should assert that the item renders as selected and that invoke returns Unit.INSTANCE. A second case should pass the instance through a Function4-typed reference, to confirm it can be invoked wherever such a lambda is expected. Row padding, where rows shorter than maxColumns are filled with empty slots, should behave the same as before.